The model factories don't agree on what to call the provider that supplies the repository manager. Some call it modelProvider and others dataManagerProvider, even though it is the same kind of dependency everywhere. This makes the factories harder to read and compare, and "model" is misleading inside a factory that builds a model. The factories should use one descriptive name for it.

Today DetailsHandlerModelFactory keeps a Provider<m> called modelProvider next to gsonProvider and applicationProvider. The constructor and the static create method take it under that name. get() calls it once to pass the result to newInstance, and then sets Gson and Application on the instance through DetailsHandlerModelMembersInjector. The name "modelProvider" is confusing here, because the factory's own product is a model. The sibling factories (HomeModel, BacklogScanModel, ValidatorModel, DeviceInspectModel) also use modelProvider or dataManagerProvider for the same dependency. The type m has an unclear name, so the parameter name is the only thing that says what it is. I'm settling on repositoryManagerProvider across all of them.

This is a pure rename of the field, the constructor parameter, the create parameter and the one use in get(). Positional order, types and behaviour stay the same: one fetch per get(), with constructor injection before member injection. Callers pass arguments by position, so they aren't affected. I'm leaving the parameter name of newInstance alone where it differs, because it names the value rather than the provider. I'll still check for any reflective or string-based references to the old field name. Existing tests that build each factory with stub providers and check that get() returns an instance with all three values wired in should keep passing unchanged.